Web service endpoints are hardcoded as full URL strings inside individual dialogs and fragments. The offer-availed audit call in the avail-offer dialog is one of them. Changing a host or path means hunting through many classes. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now `callWebService` in the avail-offer dialog builds its GET request from a literal host and `UpdateOfferAvailedAudit` path. It then appends the auth token and `offerIdlist`, separated by slashes. The same pattern of inline base URLs is repeated across the app, and the hosts differ from class to class. That makes any endpoint change error-prone and easy to miss. I'll point this call at the shared `WSConfig` class and its `UPDATE_OFFER_AVAILED` constant, and add the import. A local constant per class would only move the duplication around, so I'm not doing that.

The main edge case is the separator. The constant has to hold only the endpoint, with no trailing slash, because this call adds "/" before the token. I should check that this matches how `WSConfig` defines it. One of the other call sites concatenates the token with no slash, so that one needs a look too. A test should pin down that the resulting URL keeps the same token and offer-id segment order as before, with exactly one slash between segments.